DispatchInvoker declares its onChange and onLayout callbacks, both as fields and as parameters in both constructors, with the project's own Transformer type. The other invoker classes that replay composable calls are being moved to the standard Kotlin one-argument function type for their callbacks. DispatchInvoker should accept and store plain Kotlin one-argument lambdas for these two callbacks, so that callers and the related invoker classes agree on one callback type. No wrapping or casting should be needed, and the replayed text-input calls should keep their current behaviour.

DispatchInvoker holds the arguments for one of two text-input variants, chosen by kind. Kind 0 takes a String with InputOptions and kind 1 takes an EditableText with FieldOptions. Each constructor stores onChange and onLayout in public final fields whose type is Transformer. The sibling classes in the same package hold callbacks of the same kind: ForwardingComposable (iconOnly, modifier), ComposableCallback (onSelect, onDismiss), SettingsItemInvoker (onValueChange, onFocus, onBlur, onDone) and EqualizerScreenAction (its transformer fields). They are all switching those fields and constructor parameters to kotlin.jvm.functions.Function1. DispatchInvoker should do the same, so that whatever builds these invokers can pass the same lambda object everywhere.

The change itself is simple. I import Function1 and retype the two fields and the matching parameters in both constructors. I leave the parameter order alone, because the two constructors differ in both the order and the types of their parameters, and the doc comment warns that the constructor chosen fixes how text and options get cast back by kind. The field order and the other parameter types also stay as they are. Function1 is still one type for both callbacks, so the two overloads keep distinct signatures through their first parameter (String versus EditableText), and overload resolution does not change.

I do not wrap the incoming lambda in a Transformer adapter. That would keep the old field type, but it would add an extra object per call and leave DispatchInvoker inconsistent with its siblings. What still needs a look is the invoke method and the functions it forwards to. If they declare Transformer parameters, the fields no longer fit. Those targets are probably being retyped in the files not shown here, and I should confirm that. I also need to check every call site that constructs DispatchInvoker and make sure it passes something that is a Function1.

A test should build DispatchInvoker through each constructor with simple lambdas. It should invoke it with a composer and confirm that the downstream text-input function receives the same onChange and onLayout instances. It should also check that kind is 0 or 1 as expected, and that text and options cast back to the right types.